The mediation layout log in the SSP fetch path prints the wrong price type for each source: real-time-bidding sources come out tagged as PD, and fixed-price ones as RTB. Anyone reading the log to check a slot's waterfall is misled. The per-source config also uses mixed names for the same values: config key vs. slot key, bid price vs. price rate, level index vs. pass. Callers cannot easily tell these are one concept. The log label should be correct, and each value should have a single clear name everywhere.

Right now, when the executor builds each source's log line, it picks the label with `adnConfig.isRtbAdn() ? "[PD - " : "[RTB - "`. That is backwards: a bidding source gets "PD". I don't want to just flip the strings. The pricing code in `BaseAdn` decides whether to return the static price from the info object's static-price check, and that check becomes `isPd()`. Keying the label on the same predicate keeps the log in step with how the price is actually resolved. Flipping `isRtbAdn()` would assume every source is exactly one of the two, which I'd rather not rely on.

The naming is the larger part. `AdnConfig` stores its slot under a `configKey` field, while this file already sets it with `setSlotKey(slotContext.getSlotKey())`. I'm renaming the field and its getter to slot key, so the log call, `PropertyCache.buildKey`, `InsuranceCache.cacheAds`, `ClickEvidence`, and the remote lookups in `isBlocked` and `isHuichuanPrimeEnabled` all read the same name. Likewise, `bidPrice`/`getBidRate` become `priceRate`, the level index becomes position (matching `getPosition()` in `BaseAdn`'s logging), and the local `hb_price_rate` becomes `priceRate`. Other callers of the old names probably need the same update and still need a look.

Behaviour should stay the same apart from the label. The rate is still read with `getInt` on "hc_price_rate" with a default of 100. For adn id 1, `getPrice` still scales by `priceRate / 100`, and an unset rate still yields 0. Tests should check three things: a PD config logs "[PD - " and an RTB one logs "[RTB - "; a rate of 80 on price 200 gives 160; and the slot key reaches the remote-config lookups.